The item menu code for "not interesting" and "off topic" feedback is harder to read than it needs to be. It stores one-shot network requests in throwaway variables, casts view lookups by hand, and shows the selected-topic checkmark by passing a bare `0` to `setVisibility`, so a reader has to know that `0` means visible. The menu should read cleanly, in line with the cleanup going on across the UI code. Its behavior must not change: the same requests go out, the same events are posted, and the same rows toggle.

Right now the "not interesting" handler builds the domain-level negative preference, stores it in a local called `request`, and subscribes to it with a `NoopSubscriber` on the next line. The topics sheet does the same inside its confirm loop with `clientRequest`, and so does the off-topic confirm loop for each `flagItem` call. None of those locals is used again. They only break a fire-and-forget chain into two statements and suggest the request is kept around, which it isn't. In the related-topics rows, `topic_name` and `topic_select` are fetched as a plain `View` and then cast to `FLTextView`. In the off-topic rows, the selection toggle calls `holder.selectedIcon.setVisibility(if (selected) 0 else View.INVISIBLE)`, mixing a literal with a named constant in one expression.

None of this is a bug. `View.VISIBLE` is `0`, and the casts succeed as long as the layout holds `FLTextView`s. The problem is readability and consistency. Other classes are already moving to the typed form of `findViewById` with the type declared on the property, and to descriptive names. This menu should match them.

I am inlining each request into a single chain ending in `.subscribe(NoopSubscriber())`. I am not keeping the locals and renaming them, because nothing ever unsubscribes these requests, so a name only suggests a lifetime that doesn't exist. I am also not unifying the scheduling. The domain request runs only `subscribeOnIo()`, while the topic and flag requests also call `observeOnMain()`. With a no-op subscriber the difference probably doesn't matter, but keeping each chain exactly as it is keeps this a pure readability change. For the view lookups, I declare `title` and `showLess` as `FLTextView` and let the generic `findViewById` infer the type, which removes the `View` type argument and the cast. If the layout ever held some other view type, the failure would still be a cast exception at that line, just as it is today. For the checkmark I write `View.VISIBLE`.

The flow around these lines stays as it is. The domain preference still goes out as soon as "not interesting" is tapped. With related topics, the DISINTEREST `FeedbackEvent` is still posted only when the sheet is confirmed. One negative preference still goes out per selected topic, scoped to `section.meta.remoteid`. On the off-topic side, confirming with nothing selected still posts no event, and each chosen topic still gets one `flagItem` call with the "offtopic" reason. The row's selected flag is still the only selection state. The nearby comments describe all of this and stay accurate, so they need no edits.

Since behavior shouldn't move, a test should pin down what a careless edit could break. Tapping an off-topic row should flip the icon between VISIBLE and INVISIBLE and the title color between brand red and black. Confirming should issue exactly one request per selected topic, with the right arguments. Confirming an empty off-topic selection should post no feedback event. The domain preference should still be sent before any topic is chosen.